The keyboard and WhatsApp helpers sit in a one-letter object named `i` inside the `androidx.appcompat` package, next to library code, with methods called `f`, `h` and `i`. Callers are unreadable. Give them a proper app package and descriptive names, keeping behaviour unchanged.

Right now `BaseStickerFragment` guards the add flow with `androidx.appcompat.i.h(pm)`. From the helper's own doc comment, that is true when WhatsApp or WhatsApp Business is installed. If it returns false, the fragment logs a warning, shows the "not installed" toast and returns before looking up the item. The same object also provides `f`, which hides the keyboard, and `i`, which asks each installed WhatsApp whether it already holds a pack. None of these names tells a reader what the call does, and the package makes the helper look like AndroidX code. I am moving the object into the app's utils package as `SystemUtils`, with `hideKeyboard`, `isWhatsAppInstalled` and `isWhitelisted`. The bodies stay as they are.

This is a rename only, so the order of the check in this fragment stays the same. The missing-install toast still comes before the position lookup. Every call site has to change with it: the preview click listener, `SearchFragment`, `ToggleClickListener`, and `BaseViewModel`'s whitelist refresh. `@JvmStatic` keeps the Java callers working. A test should confirm that the install check still returns true when only `com.whatsapp.w4b` is present.